Every OCM entry point in the SCM class throws an "unsupported" error. As a result, an apply or rollback that asks whether a home has the configuration manager, or tries to set it up, dies before it can patch anything. Most homes have no OCM installed at all and need nothing done, so these runs should not fail. The wanted behaviour: the code reports correctly whether OCM is installed and whether it is configured. A home with OCM absent or already configured passes through quietly. A home inside a middleware home is treated by its own state. Leftover response files can be cleaned up without error.

Today every method in SCM throws UnsupportedOperationException: isEBSHome, isInstalled, isConfigured, isOCMBundledOPatch, getRespUtilityPath, processOCM, processMiddlewareOCM and deleteResponseFile. Any session that consults OCM therefore aborts. The apply, rollback and middleware paths probably do consult it, though I still need to check exactly where. The cause is not a wrong answer. The answers are simply missing, and the common case, a home without OCM, needs no work at all.

I plan to answer these from the file system. An installed configuration manager lives in the home's "ccr" folder, so isInstalled checks that it is a directory. isConfigured checks for the "state" directory inside it. getRespUtilityPath joins the OPatch directory with ocm/bin/emocmrsp using File.separator. isOCMBundledOPatch is true only when that tool exists as a file, and it returns false for a null opatchDir rather than building a "null/..." path. isEBSHome returns false, because nothing here handles an E-Business Suite home specially. For the middleware cases I considered modelling a separate middleware-wide OCM. The mwHome argument suggests one. Instead I use the Oracle Home's own state: needToConfigureOHInMiddleware asks isInstalled on the inventory's home path, and processMiddlewareOCM delegates to processOCM. That matches OPatchSession, where the deploy sessions are now just aliases of apply and rollback.

processOCM returns with a debug log line when OCM is absent or already configured. The remaining case, installed but not configured, still needs the response tool and real configuration. I don't want to pretend that succeeds. It keeps throwing UnsupportedOperationException with a message pointing at issue 8, so only that narrow path stays unimplemented. deleteResponseFile treats a missing file as success and otherwise returns the result of delete(). A cleanup of a file that was never written therefore does not report failure.

There are some edge cases. A "ccr" that exists as a plain file counts as not installed. A "state" file rather than a directory counts as not configured. A null home path would probably be resolved by new File(null, "ccr") as a relative "ccr", so callers should pass real paths. Tests should pin down several cases using temporary directories. A home without ccr is not installed, and processOCM returns quietly. A home with ccr/state is configured and is also a quiet no-op. A home with only ccr still throws. isOCMBundledOPatch follows whether opatchDir/ocm/bin/emocmrsp exists and handles a null directory. deleteResponseFile returns true for both a missing and an existing file, and removes the existing one.